When an ID card scan is rejected, for example because the ID number does not match the date of birth, the user should be able to shoot the card again right away. After the rejection toast, the camera should go back to expecting the front side. Two fresh shots should then complete the recognition as normal, so one bad scan never blocks a correct one.

The ID card flow works like this: the camera screen takes a front shot, then a back shot, and then starts a result screen for review. When that screen finishes, the camera shows a toast if the card is rejected. The existing test covers only the happy path with LI_WEI_FRONT and LI_WEI_BACK. The rejection messages are checked separately from picture files, never within one camera session. So nothing confirms what the camera does after a rejection. Probably it keeps some per-shot state, such as a side counter or the stored front image, and that state is not cleared. The next shot could then be taken as the back, or reuse the old front. This looks like the same stale-state-on-return problem as the adjust sliders and the filter selection.

I want to extend the existing flow test rather than add another. It should shoot a mismatched front and then the real back, and wait for the result activity. Then it should finish that activity back to the camera and check for the "The ID number does not match the date of birth" toast. After that, shooting the correct front must start no activity. Only the back should complete the flow. The mismatched colour 0x3CAA78 is already used in the rejection cases, so I'll give it a constant and share it between both tests.